Two SpriteManager methods have names that mislead. One called startTimer actually clears the sprite pool. One called setDelay actually overwrites how many frames play before the animation wraps. Readers and tests get the wrong idea about what these calls do. They should be renamed to match their behaviour, and every caller should be updated.

In SpriteManager, startTimer only calls GameScreen.clearEffects(sprites), so nothing is started or timed. It just empties the pool. setDelay assigns its argument to sprite.frameCount, and its own doc comment already says it sets how many frames play before the animation wraps. SpriteManagerTest shows the confusion: its @Before method, emptyPool, calls startTimer to get an empty pool. I'll rename them to clearSprites and setFrameCount, and rename the parameter to frames. Behaviour stays identical.

Callers need to change too. GameScreen.startSpriteTimer and setSpriteDelay forward to these methods. I'm only touching the call sites there, not their own names, to keep this narrow. setSpriteDelay ignores its delay argument and passes 12; that deserves a look but is separate. In the test, the @Before, the add helper and the mid-test clear all switch over. The existing assertion that findSprite(1) returns null after clearing already pins the clearing behaviour. Other call sites still need a search.